The view binding class for DetailCardsBlockedFragment calls a lookup helper and an unbind method under unclear short names (c.d from butterknife.c, and a()). These do not match the ButterKnife API the fragment code relies on, so the binder probably neither compiles against the library nor unbinds through the Unbinder interface. It should use the standard ButterKnife calls and keep the same view bindings.

Right now the constructor fills rv_blocked_history, imgbtn_sum and tv_blocked_total by calling c.d with the source view, an R.id, a "field '…'" description and the expected class. The teardown is a public a() marked @Override. That override only works if Unbinder declares a(). Callers that hold an Unbinder probably call unbind(), so I think this class no longer matches the interface and the helper import points at a package the library probably doesn't have. I am not adding a local shim that maps c.d to something real. I switch to butterknife.internal.Utils.findRequiredViewAsType and rename the override to unbind(). The sibling binders (OnlineChatFragment, AccountExtractingFragment, RatesFragment, the chat view holder) are getting the same treatment, so I keep this one consistent with them.

Each lookup keeps the same id, description string and view class, so only the call target changes. The teardown body stays as it is. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. The nearby comment still names a(), so I should check that too. A test should bind a view that holds all three ids and check that the fields are set. It should check that a missing id fails through the required-view path. It should also check that a second unbind() throws IllegalStateException.